Coroutine bodies in the app check for a failed result through a helper that lives in a mixed utility class, and other coroutines use a different class for the same check. I want one clearly named home for result-failure handling, so every suspend lambda calls the same thing.

Right now SaveVideoToGalleryCoroutine's invokeSuspend starts with KtUtils.throwOnFailure(result) before it reads the activity and the file name. Several sibling coroutines (LaunchRecorder, ShowContent, ClearImages, CacheCleanupText, UpgradeDialog, ResolveVideoUri, PurchaseCheck) do the same through KtUtils. ClipBitmapDecoder and RemoveProgressBarCoroutine do it through util.PaymentState. So the same Result check is spread over two unrelated classes, and KtUtils also holds things like hashId. I'm moving the check into app.util2.ResultKt and pointing every caller at it. hashId moves along with it, since PurchaseCheck uses it. I'm doing this instead of keeping KtUtils as the shared entry point, which only keeps the muddled naming.

In this file only the import and the single call change, and the rest of invokeSuspend is left as it is. ResultKt must expose a static throwOnFailure(Object) that behaves as before. Leftover KtUtils or PaymentState.throwOnFailure references elsewhere still need a look. A test should confirm that a failure result passed to invokeSuspend still throws before any gallery work starts.